The application component does not supply Hilt's activity-retained component builder. When an activity such as MainActivity asks for it, it has no retained component, so it cannot get the retained lifecycle, the activity component, view model factories or fragment injection. The app component must provide that builder so Hilt-managed activities and the login fragments can be injected and created normally.

ComponentBundle currently implements GeneratedComponent and FragmentGetContextFix.FragmentGetContextFixEntryPoint only. Hilt's ActivityRetainedComponentManager reaches the app component through the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint interface and calls retainedComponentBuilder() on it. The bundle implements neither, so Hilt has no path from the application to any activity-scoped graph. I'll add that interface to the class's supertypes and implement retainedComponentBuilder() to return a new ActivityRetainedCImpl.Builder(this). Passing the bundle itself is what lets the retained, activity and fragment components call back into app-level providers such as badgesNotifierProvider.

A bare stub would compile, but it would not give Hilt a working chain. So the retained, activity and fragment components are new files alongside this one, each with a builder that mirrors Hilt's naming. The builder must not cache anything: each retained view model needs a fresh component tied to its own SavedStateHandleHolder. Building without a holder should fail through checkNotNull. A test should check three things. retainedComponentBuilder() must hand back a distinct builder on each call. Building without a holder must throw. Going from retained to activity component should inject MainActivity's badgesNotifier from the app-level provider.